The news list keeps offering "pull up to load more" after the server has returned its last, short page, once enough items have piled up across pages. Marking a tapped item as read can also record the wrong item, or fail, if the list changes in between. Pull-up should end on a short page, and the read mark should always be the tapped item.

Right now, after a reply, NewsFragment compares newsList.size(), which holds every item loaded so far, against pageSize. Once the accumulated list reaches pageSize, the mode stays BOTH for good, even when a later page comes back short, so the user can keep pulling for pages that do not exist. The check has to be on the page that just arrived, which is probably what `list` holds, so I compare list.size() against pageSize instead. Edge cases: an empty page or a short first page should give PULL_FROM_START, and a full page should keep BOTH. VideoFragment makes the same check on its accumulated list and needs the same fix.

The item click also starts a worker thread that reads newsList.get(position - 1). Replies change newsList on the UI thread, so the thread can see a replaced or shorter list and either store the wrong id or throw. I plan to read the id on the UI thread at click time, keeping the offset of one, and hand only that string to the thread. A test should load a full page and then a short one, and check that the mode ends up as PULL_FROM_START.